Injecting `BikeBatteryViewModel` can crash while the object graph is being linked. Its adapter's `attach` treats every `linker.requestBinding(...)` result as present. When the linker hands back nothing for a dependency it hasn't linked yet, the cast fails and linking stops with an exception instead of completing on a later pass.

`attach` should tolerate a not-yet-available binding without throwing, so the linker can finish and the view model gets its gateway, user service, resources, navigation service, unit converter, app state store and `ReactiveViewModel` members. The sibling view-model adapters have the same problem and need the same behaviour.

Right now `attach` asks the linker for seven bindings and casts each result straight to a non-null `Binding<T>`. Six are dependencies: `MixedGateway`, `IUserService`, `Resources`, `INavigationService`, `UnitConverter` and `IStore<AppState>`. The seventh is the `members/` binding for `ReactiveViewModel`, requested with the extra `false, true` arguments. A Kotlin cast of null to a non-null type throws. So if `requestBinding` returns null for any of these, `attach` blows up partway through.

As I understand the linker's contract, a null result means "not linked yet, queued, try again", not a hard failure. That probably means `attach` is expected to be called again once the missing binding is ready. The throw turns an ordinary deferral into a crash. That is the cause, not a wrong key, so the key strings, including the generic `IStore<bike.cobi.domain.AppState>` key and the `members/` prefix, should stay exactly as they are.

My fix is to cast each result to the nullable `Binding<T>?` and return from `attach` as soon as one comes back null. Adding `!!` would still throw, so that is out. Another option is to request every binding first and bail only at the end, which would queue all missing dependencies in one pass. But it needs either nullable fields or temporaries, and it makes these adapters harder to read. An elvis-return on each line keeps the field types and the one-statement-per-dependency shape. The cost is possibly extra passes when several bindings are missing at once. I'll still check how the linker decides to retry: if it relies on a failure flag that `requestBinding` sets, early return works; if it only retries on some other signal, I need to know.

On edge cases, returning early leaves later fields unassigned for that pass. If they are `lateinit`, nothing may read them until a later `attach` succeeds, so I should check that `get`, `injectMembers` and `getDependencies` are never reached for an adapter whose attach bailed. The supertype request gets the same treatment as the dependencies. The same pattern has to go into the other view-model adapters that cast these results the same way: `EndRideViewModel`, `DriveModeViewModel`, `CruiseModeViewModel`, `WalkModeViewModel`, and any further adapters that do this.

A test should drive `attach` with a stub linker that returns null for one key on the first call and a real binding on the second. The first call must not throw and must stop at the missing dependency. The second must assign every field, including `supertype`. A second case should return null only for the `members/` supertype request, to pin that the last request is guarded too.